The photo list on the editing screens has two names, `selectedPhotos` and `photos`, and each name is read in different places. The draft save in `DispatchRunnable` and the layout screen should read one list, so that they cannot disagree if only one field is reassigned later.

Right now `initData` in EditToolBarActivity assigns the same list to both `selectedPhotos` and `photos`. The draft-saving code in DispatchRunnable reads `scrapbookActivity.selectedPhotos`. It uses that list both to compute the loop bound, the minimum of its size and the sizes of `filterStates` and `bitmapStates`, and to fetch each `Photo`. MakerLayoutActivity also uses `selectedPhotos` in `updateLayoutControls`, `onPhotoSelected` and the swap check. The alias only works as long as both fields point at one object. If either field is ever reassigned on its own, draft photos and layout counts would come from a stale list.

I am switching these readers to `photos` and dropping the double assignment in `initData`, along with the comment that documents the alias. The `selectedPhotos` field itself probably stays, because other code may still read it, and that needs a look. I keep the bound as the minimum of all three sizes, and I keep the skips for missing items and null uris. A test should save a draft after a photo is removed. It should check that the saved photos match `photos` and that nothing is read beyond the shortest of the three lists.